Deploying a stateless session home with deployHome does not give clients a working remote home. The registry should hold a reference that forwards calls to the live home in the serving process. That lets clients use the service and lets ShutdownCommand stop it by name.

StatelessSessionHomeImpl implements EJBHome directly rather than extending UnicastRemoteObject. In deployHome, the home is created, logged, and then passed to NamingContextImpl.rebind under getRegistrationName(). Probably nothing exports it to the RMI runtime first. If so, marshalling the home to the registry cannot substitute a stub. It either fails or sends a by-value copy, which is detached from the serving process.

I plan to call UnicastRemoteObject.exportObject(home, 0) just before the rebind. Port 0 lets RMI choose an anonymous port. I prefer this to making the class extend UnicastRemoteObject, because that would change the hierarchy that subclasses such as DummyStatelessHomeImpl and the Orders example build on. Each deployHome call makes a fresh instance, so there should be no double export. I still need to check that the off switch is exported the same way, and whether shutdown unexports the home. testDeployHome should confirm that lookups of "DummyStateless" and "DummyStateless_OffSwitch" return an EJBHome and an OffSwitch. testShutdownCommand should confirm that both names leave the registry.